Several screens have no way to reach the server for the data they need. The career-query thread cannot load its questions and expert answers, and the expert profile cannot be fetched. The coaching finder cannot get the states and cities that have institutes for a course. The payments screen cannot submit an amount or list past payments. The universities list, student feedback and school test answers have no server call either. These screens should load from and send to the existing backend, using the same logged-in user credentials as the other requests.

The Retrofit interface already follows one pattern throughout. Each call is a form-encoded POST to a named path, sends the user_id and user_hash fields, and returns a typed model or a raw JsonObject. It can post a career comment through addCareerComment, but nothing can read comments back. There is also nothing for coaching locations, universities, feedback, school test answers, payment data or payment history. The new CareerQueryResponse thread, the PaymentListActivity and the location step in CoachingInstituteFindActivity all call methods that do not exist yet, so the interface is the missing piece. I'll add declarations in the same style rather than build requests by hand in each screen, so the screens share the existing NetworkUtils retrofit setup.

For the shapes, I'll use typed models where the response is stable. That means a list of CareerComment, PaymentData, PaymentHistoryData, a list of InstituteDetails, and Flag for the feedback acknowledgement. School test answers and the expert profile stay as JsonObject because their shape is loose. Coaching locations come back as a map from state name to its cities, and the Kotlin activity uses the keys as the state list. I'll write Map fully qualified as java.util.Map, probably because it is not imported there. I'll pass course_id as a String here, unlike the long in getBatchData, because the coaching activity holds courseId as a nullable String. Universities take a type of "university", "college", or an empty string for both. I'll document that on the method. Career comments take app_id as a long plus the tag.

The caller must handle a null body. The coaching activity returns early when locations is null. The payment screen treats a missing or non-1 flag as failure. The model classes need a look to confirm they exist with matching fields. A test against a mock server should pin down each path and form field name, check that an empty type is still sent, and check that the location map deserializes into ordered state keys with city lists.